When a Call to Battle update download fails or is cut short, the installed mod jar can be left truncated. The new timestamp is still recorded, so later launches never retry. A failed update should only be printed, leave the existing jar in place, and be retried on the next run.

Right now MelnoNix writes the status file with the online timestamp before it even starts the download. After that it streams the download straight into jarFile. If the connection drops, jarFile is already overwritten with partial data. Because the status file already holds the new timestamp, the next run sees nothing to update and never repairs it. The fix has two parts. I stream into a sibling ".part" file, and I move the status write after the download so it runs only once the jar is in place. A short read is treated as an IOException when the byte count is below getContentLengthLong. When the server reports no length, that value is -1 and the check passes. After a complete download, Files.move with REPLACE_EXISTING swaps the jar in. The existing catch block still prints the error.

The old test checked that a missing update info file didn't throw. I'm replacing it with one that covers the retry. It sets up an older local jar and a stale status, then hides the served jar and runs the loader once. Next it restores the served jar, runs again, and asserts that the local jar now matches the served bytes. That proves the first failure didn't record the new timestamp.